The presenters, including the inbound invoice presenter, hold subscriptions through container and handle types from an unclear `ij0` package, with opaque method names like `a(...)`. They should use RxJava's standard `io.reactivex.disposables` types, so subscription handling reads clearly and matches the library's documented API.

Right now `InboundInvoicePresenterImpl` imports `CompositeDisposable` and `Disposable` from `ij0`. It registers each subscription with `disposables.a(...)`: once in the scheduler check that chains into `fetchInvoices`, and once in `fetchInvoices` itself. Other presenters use the same package, some under the names `a_2`/`b_2`, and so do the Kotlin `addTo`/`plusAssign` extensions. A reader cannot tell from `a` or `d` that these mean add and clear. I'm switching this file's imports to `io.reactivex.disposables` and calling `add(...)`. I'm not adding local aliases or wrappers, because those would keep an extra layer that every presenter has to learn.

The operator calls (`.e`, `.t`, `.f`, `.K`) also have unclear names. I'm leaving them alone here, and they probably need a separate look. The other presenters and the extension file have to move in the same step so the types stay compatible. Where `d()` appears it becomes `clear()`, not `dispose()`, so the container stays reusable. A test should check that both subscriptions are still registered, and that no `ij0` disposable references remain anywhere in the build.